The virtual care order confirmation screen no longer builds, because shared resources and helpers were renamed. The navigation action ids are now `leftAction` and `rightAction`, and the price formatter on `BookingAdapterHelper` is now `formatPrice`. The screen needs to be updated to match, so the back and forward actions and the subtotal and item price display keep working the way they do today.

Right now `doClick` compares the clicked id to `R.id.left_action` and `R.id.right_action`. Both item prices and the subtotal are formatted with `BookingAdapterHelper.Companion.formatDecimal(p.getPrice(), 2)`. Other screens that are part of the same rename already follow it: the card info screen switches to the camel-case ids, and the live video payment screen switches to `formatPrice` with the same two-decimal argument. The old names probably no longer resolve, so this file has to follow. I am only renaming references here. The rest stays as it is: the `confirm_and_pay` branch, the `$` prefix, the odd `"$" + price + "" + price` concatenation, and the `androidx.media.R.id.title` lookup.

I am not adding a local alias or a compatibility shim for the old names. Every caller is being migrated together, so one name is cleaner. One thing still needs a check: that `formatPrice` keeps the two-decimal rounding that `formatDecimal` had, since the subtotal depends on it. A quick test should confirm that tapping the left and right actions still calls `doLeftAction` and `doRightAction`. It should also confirm that a price like 12.5 still shows as 12.50 in the subtotal.